When an undo or redo puts an arrow (a connector or a relationship) back on a diagram or takes it away, the diagram window is never told. Its own record of which ends the arrow joins can then drift out of step with what is drawn. The window should hear about these link changes the way it already hears about shapes.

In TableContext, once an undo or redo has been applied, the code tells a DiagramBase owner through shapeUndone when an ImageShape comes back (the source is the shape and oldValue is null) or goes away (the source is null and oldValue is the shape). Arrows get no such notice, so a window that keeps the ends each arrow joins in its own data never updates them. I mean to handle ArrowConnector and Relationship with the same test: a link that is the source with a null oldValue counts as added, and a null source with a link as oldValue counts as removed. Then I call a new hook, linkUndone, with the link cast to StyledComponent and the added flag, before view.repaint().

DiagramBase gets linkUndone as an empty protected method, matching shapeUndone. Subclasses can override it to fix their end data, and other subclasses behave as before. A change where both values are non-null, such as an edit to an existing arrow, should not trigger the hook. A test should undo and redo an arrow deletion and check that linkUndone sees the right link and added flag each time. It should also check that an ImageShape still goes only to shapeUndone.